The golden house settings screen and the golden house screen pass bare request codes (113, 114, 115, 103 and 111) when they open the declaration/nickname editor and the picture pickers, and they compare against the same bare numbers when results come back. Each number is written in at least two places, and the meaning lives only in comments. A later edit that changes one side can silently break a result round-trip. These codes should have one named, shared definition in the personal module. Every screen that starts or handles these requests should use it, and current behaviour should not change.

In GHSetActivity, the declaration row starts SetAutographActivity with type 1 and request code 113. The user's own nickname row uses type 2 and 114, and the other side's nickname uses type 3 and 115. The gallery branch of the head picture dialog calls PictureSelectorUtil.selectHeadPho with 103. In onActivityResult, the memo branches accept a result only when requestCode and resultCode are the same number. The gallery branch instead requires Activity.RESULT_OK with requestCode 103. GHouseActivity opens the trend picture picker for up to 9 pictures with 111 and checks 111 again inside its RESULT_OK block. Each literal appears once at the launch site and again at the check, and the comments exist mainly to keep the two in step.

The problem is duplication with nothing enforcing it. The code has no single place that says 114 means "edit my own nickname". Someone changing the launch value could easily miss the comparison, or the other way round, and nothing would fail to compile. I want named values in the user constants holder under personal.constants. Both activities import it, and the launch and the check then refer to the same symbol: ACTIVITY_RESULT_GHMEMOTEXT, ACTIVITY_RESULT_GHMEMOTEXT1, ACTIVITY_RESULT_GHMEMOTEXT2, ACTIVITY_RESULT_HEADPHO and ACTIVITY_RESULT_PHOGH.

I could declare private constants in each activity's companion object, but the memo codes have a second consumer. The comment says SetAutographActivity replies with a result code equal to the request code. If that activity hard-codes 113–115 when it sets its result, a shared constant is the only way both sides can agree by name. So the values belong in a module-level holder rather than inside one screen. I also keep the existing branch order and conditions. The memo branches still demand requestCode == resultCode, and the gallery branch still requires RESULT_OK. The sex-dependent mapping of branches onto boyName and girlName stays untouched.

The main risk is the values themselves. If a new constant differs from the old literal while SetAutographActivity still returns the literal, the equality check will quietly stop matching and the edits will vanish. So the constants should probably keep 113, 114, 115, 103 and 111 exactly, and I still need to look at how SetAutographActivity sets its result and move it onto the same constants. Within each activity the codes must stay distinct from each other and from the camera code the comment gives as 188. I need to check how openCamera passes that code before deciding whether it belongs in this pass too. I should also check whether any fragment hosted here forwards results with overlapping numbers.

Besides the two activities, this touches the constants holder and probably SetAutographActivity, along with any other caller of selectHeadPho or selectPictureForTrends that shares these numbers. The comments mentioning "request codes 113 to 115" and "103" can stay as descriptions, but they will read better if they name the constants.

A test should check that each clickable row starts its activity with the expected constant. It should also feed onActivityResult a matching request/result pair for each memo type and assert that the right TextView updates for both SELF_SEX cases. A mismatched pair must leave everything unchanged. The gallery path should process a selection only on RESULT_OK with the head-photo code, and should upload nothing when the selection is empty. For GHouseActivity, a RESULT_OK with the trend-picture code should reach the upload path, which clears earlier picks first.